Two things go wrong with the saved queue and the playing queue. If the saved position is past the end of the restored list, for example after songs were removed, the Album, Artist, Genres and Folder tabs can stay empty instead of listing their entries. And typing in the song search, or pausing and resuming the app, replaces or empties the queue of the song that is playing, so the current track and next/previous go wrong. A stale saved index should never keep a tab from loading, and searching or resuming should leave the tapped song's queue untouched.

Each tab's background task calls getPreferenceData unless playback came from an intent. That method rebuilds PlayerConstants.SONGS_LIST from the saved type and sets SONG_NUMBER from the saved "position". The try around it catches only NullPointerException. A saved position beyond the list probably makes the restore throw IndexOutOfBoundsException, which escapes doInBackground, so the tab never fills. In Artist_Fragment and GenresFragment the task is also started before init(). The old comments argue that onPostExecute runs after init(), but doInBackground runs on another thread and reads the static context that init() sets. So the order should be init() first, then execute().

I widen each of those catches to IndexOutOfBoundsException rather than clamping the position. That keeps the guard the same shape everywhere, and the tabs do not need the restore to succeed in order to show their lists. Clamping would also touch restore behaviour that the existing restore test already pins down. While in those restore paths, I close the cursors that are currently left open next to the adapter close.

The queue problems sit in the song-list fragment. When a search is active, the query listener points PlayerConstants.SONGS_LIST at the filtered list, so the player's queue silently becomes the search results. refresh() and the resume path call mediaItems.clear(). After an item tap that list is probably the same object as SONGS_LIST, so clearing it empties the live queue. Assigning a new ArrayList instead leaves the old object, the queue, intact. The search listener should stop touching SONGS_LIST, and SEARCH_LIST should hold the search results only while serch is true. Otherwise it is a fresh empty list, so an earlier search is never taken as the queue.

A few smaller defects sit in the same code. The seek-bar check calls SongService.mp.isPlaying() before testing for null, so it should test only for null. The scheduled executor is never shut down, so onDestroyView should stop it. Artist_Fragment's Grant_Permission asks only when all four permissions are missing, so it should ask when any one is missing. The other fragments not shown here, such as Folder_Fragment, need the same catch widening; I still need to check them.

The tests should pin down two behaviours. First, save type 0 and position 14, start the host with the sample library, and check that the song list shows 11 entries and that every Album, Artist, Genres and Folder tab's listViewAlbum has more than one row. Second, tap row 1, run the started services, and set the search query to "eR". The current song should still be "Amber Highway". Then pause and resume through the instrumentation and idle the main looper. The queue should still hold 11 songs, and the current entry should still be "Amber Highway".